The contacts/category adapter doesn't compile against the real RecyclerView and Glide libraries. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and image loading goes through b_2, q.f_2 and single-letter calls. These names don't exist in the published APIs. The adapter should build against the real public APIs and keep its current behaviour: circular category thumbnails and the same name text.

Right now ContactsAdapter extends RecyclerView.g_2 and its MyViewHolder extends RecyclerView.d0. The bind step sets the name with "" plus getVidcat_name(), which keeps a null from reaching setText. It then loads getVidcat_image() into img_cat through b_2.u(context).r(...).a(f_2.j0()).u0(...). Those names are unclear, and none of them resolve against the public androidx or Glide artifacts. That is why this file, and the other adapters that use the same names, can't build. I'm mapping each name to its public counterpart: g_2 to Adapter, d0 to ViewHolder, b_2 to Glide, and the chain to with, load, apply, into. The other adapters already get the same treatment, so the project ends up consistent. Besides b_2.u, whose only counterpart elsewhere is b_2.t, the one inference here is f_2.j0(), since nothing else gives it a direct name. This adapter renders round category icons, so I'm reading it as RequestOptions.circleCropTransform(). A centre crop or a placeholder would change how the image looks.

I'm leaving the null-to-"null" text behaviour and the Filterable logic alone; this is purely an API rename. The imports have to change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Any other use of the odd names elsewhere in the file still needs a look. A test should check three things: the adapter compiles, rows bind the name text, and img_cat receives a circle-cropped load of the category image URL.